With repeat-once enabled, a track stops repeating after the user has skipped manually even once. Every later automatic advance moves on instead of replaying. Repeat-once should replay on each automatic advance and yield only to the skip that actually happened.

The advance logic checks isRepeatOnceOn together with !isInvokeNextCalled to tell an automatic advance from a user skip. A user skip sets isInvokeNextCalled, but this method only reads the flag and never clears it. After the first manual skip the flag probably stays true for the rest of the session. Every later automatic advance then looks like a skip, and repeat-once stops working. I still need to check whether anything else resets the flag.

The fix is to treat the flag as a one-shot signal. Near the top of the method, after the position log and before the isRepeatImadidate wrap branch, I copy it into a local wasInvokeNextCalled, clear the field, and test the local in the repeat-once check. Clearing it that early matters: if the last-item wrap branch handles the call first, the flag is still consumed and cannot leak into the next advance. A test should turn on repeat-once, skip manually once, then let playback advance on its own and confirm the item replays. It should also confirm that a manual skip with repeat-once on still moves to the next item.